Across the data models, Gson's SerializedName is imported under the alias JsonKey. The alias makes readers unsure which library backs the annotation and hampers search and tooling. The goal is to use Gson's annotation under its own name everywhere, with no change to serialized field names.

InviteChildModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and marks each constructor property with it: id, name, gender, date_birth, recipient_key, family_type and picture. Many other models use the same alias, including ChildChangeParentModel, the ad v2 models, the benefit models, the Sentry DTOs, Versions and EventResponse. Someone reading JsonKey cannot tell it is Gson, and a search for SerializedName misses all of these classes. The fix is to drop the alias and write SerializedName directly, keeping each key string exactly as it is.

I will keep each file's use-site target as it stands. Files that use @field: keep it, and InviteChildModel keeps the bare annotation. Changing targets could alter how Gson sees the annotation, which is out of scope. In each file the import and every JsonKey use have to change together, because any file that still says JsonKey without the import will not compile. A round-trip test on one of these models, for example checking that date_birth maps to dateBirth, would confirm the JSON mapping is unchanged.